The long-press dialog method in the message center fragment has a boolean parameter called `b` that decides whether the copy button appears. The name tells readers nothing, so they have to check the Javadoc or trace the calls to learn its purpose. Give the parameter a descriptive name in both the signature and its documentation. Behaviour must not change at all.

`setLongClickDialog` builds a `MyMsgLCDialog` from the `dialog_msg_longclick` layout. It passes its boolean `b` to `setVisibleOrGone`, which shows or hides the copy button. The Javadoc already says `b` means "是否显示复制按钮" (whether to show the copy button). Since the name carries no meaning, I'm renaming it `showCopyButton`, which matches that description. The only places that read the parameter are the `@param` tag and the `setVisibleOrGone` call, so those are the only other lines I need to touch.

In Java a parameter rename is purely local. Callers pass arguments by position, so no call site has to change, and the signature stays compatible for any subclass or caller. I'm leaving `messageCotent` misspelled and the odd spacing around `final` as they are, because fixing those would widen a change that is meant to be a single rename. No behaviour changes, so I don't need a new test. Compiling and checking that the copy button still appears only when `true` is passed is enough.